Screens built on BaseActivity have to declare their view binding as an overridden lambda property and then call binding() everywhere they touch a view. That is noisy, and it does not match the fragments, which declare their binding through an overridable function. Activities should follow the same pattern as fragments and read views straight through binding, without calling a function each time.

MessageDetailActivity currently overrides a property, binding, whose value is a lambda that inflates ActivityMessageDetailBinding. Each view access calls that lambda with binding(): titleBar, tvContent, and the three tvGoto calls for template 9. Whether each call creates a fresh binding or the base caches one depends on BaseActivity, which I still need to check. The base class is moving to an abstract getBinding() that returns the inflating lambda and exposes a plain binding value. That matches BaseFragment, where MineFragment overrides getBinding(inflater, container) and uses binding.ivHead and similar. I'm following that existing fragment pattern rather than something like a lazy delegate in each subclass, so activities and fragments read the same way.

In this file I'm changing only the override's form and the view references. The cast of the "message" extra, the readNew call on every open, the template-9 gate, and the WorksListActivity intent extras all stay as they are. LoginActivity needs the same treatment, and probably every other BaseActivity subclass does too. A test should open the screen with a template-9 message and check that tvGoto is visible, shows 前往查看, and launches WorksListActivity with courseLessonId and userId. It should also check that title and content come from the message.